HeaderInterceptor still reads its header values from the old config layout (appConfig.params for device id, code tag, channel and API key), uses the extension-style filterPrintable and the context property. The network configuration now keeps these values under the pipeline's global headers, and the context and printable-filter helpers are reached differently. The interceptor should send the same DeviceId, CODETAG, channel, APIKEY and VersionName headers, sourced from the current config, so it builds and behaves as before.

Today the interceptor pulls deviceId, codeTag, channel and apiKey from NetworkService.config.appConfig.params, strips non-printable characters from the id with a filterPrintable extension, and passes NetworkService.context to CommonUtil.getVersionName. The surrounding code is moving to NetworkService.config.pipeline.globalHeaders (apiKey, codeTag, channel, gaid and more), and HostSwitchInterceptor and TokenRepository already switch to NetworkService.getContext(), so this file has to follow. The device id now comes from globalHeaders.gaid. Since the printable filter is reached through StringUtils, I wrap it in a null-safe let so a null gaid still yields null and then an empty DeviceId header through the existing isNullOrEmpty check. I keep the header() calls, which replace any value already on the request, and the Timestamp and Noncestr logic untouched.

A test should set globalHeaders values, send a request that already carries APIKEY, and check that exactly one APIKEY with the configured value leaves the chain, that a gaid containing control characters like \u0001 and \n arrives cleaned as DeviceId, that CODETAG matches, that Noncestr is 32 lowercase hex characters and Timestamp is in seconds. Other users of appConfig.params probably need the same migration, which I still need to check across the project.